The direct app-open path in AppOpenAd reads misleadingly. The value returned by the adapter factory is named as if it were a factory, and the request is cast to ScreenAdRequest for no clear reason. I want it to read like the equivalent code in AdContentLoader and NativeAdHandler, with no change in behaviour.

Today the direct launch path builds a LaunchMediationInfo for AdMob and asks AppServices.adapterFactory.create for an adapter. It stores the result in adAdapterFactory and checks it against NoAdapter by identity. It then sets the AdUnit parameter, casts request to ScreenAdRequest, assigns launchInfo and adapter on that cast value and returns true. Otherwise it logs ErrorMessages.adapterMissing and normal mediation is used. The stored value is the adapter itself, not a factory, and AdContentLoader is being renamed the same way, from factory to adapter. I will rename the variable to adapter and assign launchInfo and adapter on request directly.

Dropping the cast only compiles if request's declared type already exposes launchInfo and adapter. AdContentLoader assigns both on request without a cast, which suggests it does, but I still need to confirm the type here. I keep the !== NoAdapter check as it is, so the flow is unchanged. A test should pin two cases. With an adapter registered, the request gets the info and adapter and true is returned. With NoAdapter, the error is logged and the method falls through.